Our ViewModels, SettingsViewModel among them, are constructor-injected with @Inject but are not registered with Hilt's ViewModel support. As part of the move to Hilt, screens should obtain these ViewModels through Hilt's standard ViewModel factory, so constructor dependencies get supplied without a hand-written factory.

SettingsViewModel extends AndroidViewModel and takes AppPrefsStorage and TrackingService through an @Inject constructor. That annotation lets Dagger build the class, but Hilt's default ViewModel factory creates only ViewModels marked with @HiltViewModel. Without the marker, a screen that asks Hilt for this ViewModel probably fails, or it has to keep relying on whatever custom factory or ViewModel map the project uses today. I'm adding @HiltViewModel and its import from dagger.hilt.android.lifecycle. The constructor stays as it is. The Application parameter that AndroidViewModel subclasses such as NewsViewModel take is one Hilt can supply by default.

The same annotation goes on every injected ViewModel: News, Competitions, Notifications, CompetitionDetails, TeamDetails, NotificationsTeams, MatchDetails, LiveCenter and Table. Doing them all at once avoids splitting the codebase between two factory styles. I still need to check that the hosting fragments and activities are @AndroidEntryPoint, that the application class is @HiltAndroidApp, and whether any old multibinding ViewModel module or factory should be removed. A useful test opens the settings screen under Hilt and confirms the ViewModel is built with its dependencies injected.